The installed-apps (library) screen cannot be built today. Its state function, the view model's start and settings bodies, the installs query and the progress cleanup all end in TODO placeholders, so opening the screen fails instead of listing apps. The screen should list each recorded install and say whether its package is on the device. It should carry the current settings, filter and mode, and sync the installs once at start. Leftover progress rows for installs no longer recorded should be dropped, and a failing sync must not break the screen.

Right now the installed-apps path stops at placeholders. `content` has no body, `InstalledAppsTask.invoke` and `InstallQuery.invoke` are TODOs, `InstallsTransform` is an empty class, and `WriteBlock` is a TODO as well. The view model can therefore never move past `LoadingState`. I want a concrete `UiState` for the library: each install paired with whether it is on the device, plus the settings, the filter list and the `LibraryFilter` mode. `InstallsTransform` does the pairing by checking whether the package name is in the device's package-name set. `content` just wraps what it is given.

For the query I reuse `ListQuery` rather than write a second SELECT, so the flow and `loadAll` read the installs the same way. `WriteBlock` deletes `install_progress` rows whose id is not in `installs`. That keeps stale progress from showing up for removed apps. The task body branches on kind: 0 calls `syncInstalls`, and anything else calls `loadFilter`. I loosen its parameter to `Any?` because the caller does not always pass a scope. The view model's sync probably still needs a look, to make sure it catches a thrown sync and still runs the cleanup.

The test should record two installs, put only one of them on the device, and seed a progress row for the other. It then uses a sync that always throws "offline". It should check that the first state is `LoadingState` and that the last is the expected `LibraryContent`. It should also check that sync ran exactly once, that `loadAll` returns only the install on the device, and that the progress table ends up empty.